When a topic's details request comes back with a status other than "ok", for example because the server no longer has that topic, pulling down to refresh on the topic page leaves the refresh header spinning forever, and a load-more footer keeps running too. The user is stuck with an endless spinner. A failed answer should end the refresh and load-more just as a successful one does. A later load-more should ask for the failed page again rather than skip it. A UI test should cover this.

Today `topicDetails` in the topic content fragment calls `srl.finishRefresh()` and `srl.finishLoadMore()` only inside the branch where `model.status` equals "ok", ignoring case. The comment there even says that a non-"ok" status leaves both running. So a topic the server doesn't know, say id 99, gets its pull-down started and never closed. I'll add an else branch that makes both finish calls. That branch also steps `page` back when it is above 1, because the load-more path probably advanced `page` before asking. Without that, the failed page would be skipped on the next attempt. A refresh uses page 1, so page 1 is never decremented below itself. I'll update the comment to match.

I could move the finish calls above the status check so they run once for both outcomes. But the ok branch may depend on their order relative to the adapter update. The page rollback only belongs to failure anyway, so a separate else branch keeps the success path untouched.

For the test I launch the app, start `TopicDetailsActivity` with 99, and wait until the fake server records the "community_found.php?topic_details" call. Each page of the topic has its own `SmartRefreshLayout`, so I need the one that is on screen. A small recursive search over the decor view that checks `StartApp.onScreen` finds it. After `StartApp.pullDown` the state must be opening or finishing, so the pull itself counts. Then I await `RefreshState.None`, which pins down that the failed reply actually ends the refresh. The page rollback is not exercised by this test.